The dock classes hold their observable state fields as `app.coroutine2.MutableValue`. Related launcher classes such as the setup, grid and dock-launch actions hold theirs as the unclear `e0.z0_2` type. The same state objects pass between these classes, so the types have to agree. All of this state should use Compose's `MutableState` type, so that the dock action can share state with the rest of the launcher and with Compose code without adapters.

`DockAction` today takes sixteen constructor arguments. Five of them (`dockVisible`, `dockSelection`, `dockFilter`, `dockSort` and `selectNeighbor`, all state holders) are typed as `MutableValue` from `app.coroutine2`, and it stores them in public final fields. `DockSync` passes the same kinds of values around, and the sibling classes use `e0.z0_2` for the equivalent holders. I'm moving all of them to `androidx.compose.runtime.MutableState`, the type Compose actually produces, so that anything created by `mutableStateOf` can flow straight into these constructors. I'm not wrapping or adapting at the call sites. That would leave two parallel state types and extra conversion code on every recomposition path.

In this file the work is only the import swap plus the field and parameter types. Nothing else about construction changes: the order and assignments stay the same. The same swap has to land in `DockSync`, `DockLaunchAction`, `SetupAction` and `GridBuilder`, or the callers won't compile. `DockLaunchAction` also stores a state in its untyped `extra` and casts it back in `invoke`, and that cast must switch to `MutableState` too. Any remaining reads through `MutableValue`'s own accessors in the body still need a look, since they may not exist on `MutableState`. A test should build `DockAction` with real `mutableStateOf` values and check that invoking it reads and writes through those same instances.